OrderManagerProfileFragment no longer compiles. Its calls to IntentActivity.getIntent and ChatActivity.startActivity still use parameter names that those functions no longer accept. Opening an order's detail screen and starting a buyer chat from the profile order list must build and work again.

In OrderManagerProfileFragment, the observer on onShowOrderDetailObs calls IntentActivity.getIntent with named arguments fragmentTarget and argument. The CreateRoomChatState.Success branch calls ChatActivity.startActivity with mContext, roleUserType and chatSessionId. Other call sites use different names. OrderDetailFragment now passes roleUser and orderId to ChatActivity.startActivity, and the new OrderManagerFragment imports the same IntentActivity and ChatActivity. So these signatures probably now take context, roleUser and orderId for chat, and clazz and args for getIntent. Because the calls use named arguments, a stale name is a compile error.

I will only rename the arguments and keep the values the same. That means the order id still goes in the Bundle under "extra-order-id", chatRoomId stays it.chatRoom.id, and the role stays RoleUserType.TYPE_BUYER.value. Switching to positional arguments would also compile, but it could silently swap values if the parameter order is off. The real check is that the module compiles. A test could also confirm that the intent targets OrderDetailFragment with the order id extra.